In TocArea, the private helper that checks whether a side of the split holds a FloatingComponent with content has the unclear name hasChild2. There is no other variant it is distinguished from. The name should plainly say what it checks, so the divider and child-presence logic reads clearly. Behaviour should stay the same.

The helper hasChild2 returns false for a null component or for anything that is not a FloatingComponent. Otherwise it goes on to check whether the component reports content, per its doc comment "Only FloatingComponent children that report content count." It has two callers. One is computeDividerLocation, which returns getHeight() when the right component has no child. The other is hasAnyChild, which ORs the check for the left and right components. No other variant is used from these callers, so the "2" suffix carries no meaning and only invites confusion about a missing sibling.

I am renaming it to hasChild and updating both call sites. The method body and the doc comment stay as they are. The method is private, so nothing outside the class needs to change, although a quick search of the class for leftover references is worthwhile. Behaviour is unchanged, so existing tests of the divider placement and child detection should keep passing without edits.